The search-options venue exposes its color, size and price through the wrong Venue accessors for how the rest of the app now reads them. getAddress should give color, getName size and getCity price. Equality must follow the same mapping, and the details screen should keep its filter rows unchanged.

Today getName returns color, getCity returns size and getAddress returns price, and equals compares each field against those same accessors. I want address to carry color, name to carry size and city to carry price, so I am changing the three getters. equals has to move with them, or two options built from the same values would stop comparing equal through the Venue interface. The null checks keep their form: a null field matches only a null accessor result on the other side. hashCode probably works on the fields directly and would need no change, but I still need to check that.

SearchDetailsActivity passes these accessors positionally to showFilterValues. It has to call getAddress, getName and getCity, in that order, so the rows still show color, size and price as before. Any other caller, parcel writer or creator that reads these accessors probably needs the same remap, and I still need to look for them. A test should build an instance with distinct values and check each getter. It should also check equals against another Venue with matching accessors, including null fields, and check the order of the filter rows.